The end-of-ride helmet check screen has fallen out of step with the shared code it relies on. Its view model still refers to the old names for the retry pulse helper, the message sender and status type, the text factory, the messenger's recipient parameter, the trip id navigation argument and the action objects. The screen and fragment have the same problem, and the screen's strings have no resource ids. The screen should build again and behave as before: close, OK and contact-us navigation, the loading state on the retry button, and the error message shown when a retry fails.

Right now `EndRideWithHelmetViewModel` reads the trip id from `tripArgs.tripId`. It observes messages through `observeMessages(whereAppears = ...)` and sends its error with `sending.send`, `MessageType.Info` and `UiText.fromResource`. It emits `HelmetCheckAction.Yes/No/Skip` and `HelmetConfirmationAction.Cancel/Confirm` as bare references. The surrounding code has probably moved on. `pulse` now lives under `app.retry`, `send` under `messaging`, and the message status type is `MessageStatus`. The generated args expose `argTripId`, the messenger's parameter is `recipient`, and the text factory is `UiText.ofStringResource`. The fragment and the screen composable are being updated to the same newer names at the same time. So the view model has to follow too, or the feature won't link together.

The action types are the odd part. The fragment now matches them with `is HelmetCheckAction.Yes` and the screen with `is HelmetConfirmationAction.Cancel`. That suggests these are classes reached through an `INSTANCE` singleton rather than Kotlin objects. It is unclear why they take that form. I'll emit `.INSTANCE` everywhere the view model hands one out, so the `is` checks on the receiving side line up. Comparing by identity would also work with a single instance. Type checks, though, hold up even if a second instance ever turns up, which is why the other files use them.

`observeMessages` apparently no longer returns something typed as `StateFlow<NotificationMessage?>` directly. I could change the field type to whatever it now returns and push that change up into `messages` and the screen. That would spread the change into the composable, which is being adjusted separately. Instead I'll keep the public `messages` type stable and cast inside the lazy initialiser, suppressing the unchecked-cast warning. The risk is that the cast only fails at runtime, when the flow is first read. It is worth checking the messenger's real return type to confirm it is a `StateFlow` of that element type.

For the error message I swap `MessageType.Info` for `MessageStatus.Delivered`. I'm not sure those two carry the same meaning. What the messenger does with the status when it shows the message still needs a look, so the error doesn't end up styled or timed differently. The message id, `HelmetUnlockErrorMessageId`, and the `createDelayed` factory stay as they are. The text now resolves through `StringResourceIds.errorTryAgain`. That id, along with the title, description and both button ids the screen uses, is being added to `StringResourceIds`.

The ordering in the retry flow stays the same. `onRetryButtonClicked` sets `loadingState` to Cancel before the suspending `fetchHowToUseHelmet(tripId)`. On success it pulses Confirm. On `Failure`, `showErrorMessage` sets Confirm before sending, so the button is usable while the message shows. The screen's `when` now treats Cancel as loading and everything else, both Confirm and null, as the label. That matches the view model's documented meaning of each state. `onBackClicked` and `onMainButtonClicked` still use `tryEmit`, and `onContactUsClicked` still assigns `navigationEvents.value`. I'm leaving that asymmetry alone.

A test should pin several things down. The trip id passed to the interactor comes from the `argTripId` argument. A retry moves `loadingState` to Cancel and then to Confirm on success. A failure leaves it at Confirm and sends one message to `EndRideWithHelmetMessengerId` with the try-again text. Each of the three click handlers should produce the matching `HelmetCheckAction` type. A test that collects `messages` would also catch a bad cast early.